The photo upload base activity starts the camera and gallery screens with bare request codes 1 and 2. Subclasses must know these numbers to tell results apart, which is fragile and easy to clash with other codes. The codes should come from a shared, named definition.

Today the camera intent is launched with startActivityForResult(openCameraIntent, 1), and fromGallery calls switchActivityForResult with 2 for PhotoSelectActivity. A comment explains that subclasses tell results apart by these values, so every subclass's onActivityResult probably hard-codes 1 and 2 too. That is magic-number coupling. Any other request code in the app that happens to be 1 or 2 can collide with them without anyone noticing.

I am switching both calls to named constants, RequestCode.CAPTURE_PHOTO and RequestCode.SELECT_PHOTO, held in a shared constants class in the constants package, and importing it here. Keeping the values in one shared class is better than private fields in this activity, because subclasses and other screens can reference the same names. Subclasses still need a look: they should compare against these constants rather than literals. If the constants don't keep the values 1 and 2, any subclass still using literals breaks, so I need to check their numeric values too. The comment that cites 1 and 2 should also be updated so it doesn't go stale. A test should check that the camera and gallery results still reach the right subclass branch.